On the 精选 page, the boy and girl pages and their tests, each recommendation section has a "换一批" button that should swap in a different set of books for that section. Today, a tap sends the book ids of whichever section was bound or refreshed last, not the ids that section is showing. So refreshing an earlier section such as 热门推荐 asks the server to avoid the wrong books and may bring back titles already on screen. Each section's refresh should send its own displayed ids, and should keep tracking them across repeated taps.

In JingxuanFragment, the bind code for both section styles fills a single instance field, bookId2, with the comma-joined bookIds of the list being bound. The 10001 branch uses a four-column grid, and the other branch uses one column. The click listener on tvRefresh reads that field when it calls Rest.api().change with the section's bookListId. On success it writes the new ids back into the same field. Every section writes to this one field, so its value is whatever was bound or refreshed most recently. A tap on an earlier section therefore pairs that section's bookListId with another section's ids. The field's own doc comment already admits this.

The fix is to give each bound section its own holder for the ids it shows, captured by its listener. A plain local would be simplest, but the lambda and the anonymous RestContinuation can only capture effectively final variables, and onSuccess has to update the value so the next tap excludes the books now on screen. A one-element final String array, shownIds, is a small mutable cell that both closures can share. A map keyed by bookListId on the fragment would also work, but it adds state that must be cleared on reload and still needs care if two sections share an id. Keeping the state inside the bind scope ties its lifetime to that binding. With that in place the field goes away, and so does the redundant empty-string assignment that the one-column branch's onSuccess does before the real join.

There is one edge case. If a section rebinds, its holder starts again from the original bookList, so a swap already shown is forgotten. That was true before as well, and the BoyFragment comment says so, so this fix does not change it. Concurrent taps on different sections now each update only their own value, where before they raced on the shared field. Repeated taps on one section still chain correctly, because the same array is read on each tap and written on each success.

The same shared-field pattern appears in BoyFragment and GirlFragment, in both the grid and list branches, so I apply the same change there and drop their bookId2 fields. Any other reader of bookId2 in those classes still needs a look before the field is deleted. The GirlFragment comment that describes the shared-field behaviour should be reworded to say what the value now is.

The test in StackRoomFragmentTest currently clicks the last "换一批" button. That section is bound last, so it happens to pass even with the bug. It should click the first one instead, 热门推荐, which is bound before 好书推荐, and then wait until that section's RecyclerView shows a non-empty list that differs from before. This pins down that an earlier section's refresh sends its own ids and changes its own books.